The learning report detail screen is moving into a fragment, and the detail view model does not fit that host. Its request methods for study totals, course video chart, exam knowledge chart and study situation all insist on a non-null Context, but a fragment only has a nullable one. The total, knowledge chart and video chart results are also published as nullable, which forces null checks in every observer. The fragment should be able to call these requests directly and observe the three results as plain values, with no casts or forced unwrapping.

Today LearnDetailViewModel has four request methods: getStudyTotal, getStudyCourse, getStudyExam and getStudySituation. Each takes a non-null Context and passes it straight into a DefaultObserver, together with the loading flag. Results go into MutableLiveData fields, and studySituationInfo, studyTotalInfo, knowledgeChartInfo and videoChartInfo are all declared with nullable element types. The new LearnDetailFragment, built on BaseFragment2, will drive these calls. In a fragment the available context is a nullable Context, so every call site would need requireContext() or a forced unwrap. Those can throw if a request fires while the fragment is detached, for example on a date-type switch during a transition.

The smallest fit is to let the four methods take Context? and hand it to DefaultObserver unchanged. The alternative is to keep the non-null signature and call requireContext() at each call site. I prefer not to, because it turns a detached fragment into a crash instead of a skipped loading dialog. One thing still needs a look: DefaultObserver's constructor must accept a null context and must not dereference it when it shows or hides the progress dialog. getStudyCourse passes true for that flag, so it is the case most likely to touch the context.

For the results, I will make studyTotalInfo, knowledgeChartInfo and videoChartInfo non-nullable. The fragment can then read fields from them in observers without safe calls. studySituationInfo stays nullable for now. I still need to check whether its consumer relies on a null value to reset the situation panel. The risk with the narrower type is on the success path. If response.isOk is true but the payload is null, a Java-typed value could still reach a LiveData that Kotlin treats as non-null, and the observer would then fail. I will look at how each onSuccess assigns the value, and skip the assignment when the data is missing rather than post it.

Beyond the fragment, any other caller of these methods has to compile against the new signatures. Passing a non-null Context still works. Observers written against the nullable types will get warnings about redundant safe calls, which are worth cleaning up. A test should pin down three things. Each request method can be called with a null context without throwing. A successful response delivers a non-null value to the matching LiveData. An OK response with no payload leaves the previous value untouched instead of emitting null. It should also check that otherUserId is still sent as set on the view model.